PlaylistRadioAdapter's click-listener type calls its second parameter `movie`, even though each row holds a VideoItem from a radio playlist. That misleads anyone wiring up the callback. The parameter should be named after what it actually carries. This is part of a wider cleanup of unclear names across the radio and playlist screens.

In PlaylistRadioAdapter, the lateinit `itemClickListener` and its setter `setItemClickListener` both declare the lambda type as `(position: Int, movie: VideoItem) -> Unit`. The adapter is a PagingDataAdapter over VideoItem, so "movie" is probably left over from a movie list and does not describe the data. I'll rename the parameter to `video` in both the property type and the setter signature. Parameter names in Kotlin function types are documentation only. Callers passing a lambda to `setItemClickListener` (PlayAudioFragment probably does) keep compiling unchanged.

I'm doing a plain rename. Changing the listener type or replacing the lateinit would alter behaviour, and the existing note that it must be assigned before any click still holds. The same pass renames other unclear names, such as `isOrietated` to `isFullScreen` and `isFirst` to `isMuteIconShown`. There is no runtime behaviour for a test to pin down; a successful build is enough.